The `saveBitmap` helper in `BitmapUtils` takes its destination as a parameter named `str`. From the signature alone, a caller cannot tell that it is a file path. The parameter should have a descriptive name, and nothing about how the method behaves should change. This matches the broader cleanup of placeholder names across the codebase.

Today `saveBitmap(Bitmap, String str)` compresses the bitmap to PNG into a `ByteArrayOutputStream`. It then opens a `FileOutputStream` on `new File(str)` and writes the bytes. The existing comment already says the quality value 90 has no effect for PNG. The only problem is readability: `str` says nothing about its role. I'll rename it to `path` and update its single use in the `File` constructor.

This is a local rename. Java callers pass arguments by position, so no call site needs to change and behavior is identical. I'm not touching the compression format, the quality value, or the exception handling, to keep the change purely cosmetic. The same kind of rename is going into the renderer callback and the Glide listener in other files. No new test is needed beyond confirming that the project still compiles and that saving a bitmap still writes the file to the given path.